Two tests in SearchWordsTest each build the same setup by hand. They create the address bar's URL input and its drop-down, put both into a layout, set that layout as the activity's content, and wire the two views together. Because the same wiring appears twice, the copies can drift apart, and the second copy lacks the comment saying it mirrors how AddressBarView joins them. I want this setup written once, so each test states only what is specific to it and any future change to the wiring happens in one place. The tests should behave exactly as they do now.

Both hot-word tests in this class start the same way. They create a Robolectric Activity, a LinearLayout root, a BrowserUrlInputView and a DropDownView. They add the input and the drop-down to the root and set the root as the activity's content view. Then they pass the input's getUrlInputViewCallBack() to the drop-down through setUrlInputViewCallBack, and give the drop-down to the input through setPromptView. After that, each test waits on the API server and inspects the drop-down. Only the first copy carries the comment saying this matches how AddressBarView joins the views. The second is an exact duplicate with no comment.

I'll move this wiring into a private static helper that takes the activity and the input and returns the drop-down. The first test still needs its own `input` reference afterwards, so the caller has to create the input. I keep input creation outside the helper rather than having it build and return both views. That keeps the helper's return type simple, and the second test can pass a new BrowserUrlInputView inline because it never refers to the input again. The comment moves onto the helper as its doc comment, so it now covers both uses.

Order matters. The views are added and the content view is set before the callback and prompt view are wired, and the helper has to keep that exact sequence. The DropDownView also has to exist before setPromptView is called. The rest of each test stays the same. The tests still look up R.id.url_hot_grid on the returned drop-down and cast it to HotWordsGridView, and they still call api.waitForRequests(1) afterwards. The helper is called after Robolectric.buildActivity(...).setup().get(), as the inline code was. Nothing else in the file should need to change, and LinearLayout is still used inside the helper, so its import stays.

This is a refactor of test code with no new behaviour, so no new test is needed. What counts is that both existing tests keep passing unchanged. The first still waits until getDisplayHotDataCount() reaches 4 and then checks associates for typed words. The second still idles the main looper after the first request.